The blur effects tool in the frame editor does not work. The fragment behind it still calls helpers that do not resolve: the context, resources and activity lookups, the fit-matrix utility, the eraser hand-off, and the listener it uses on exit. So the editor cannot host it. A user should be able to open blur effects from the frame editor and pick a mode such as motion. Saving should close the tool and show the blurred photo on the canvas. Pressing back should close the tool without applying anything.

Right now `EffectFragment` reaches its context, resources and host through `x()`, `K()` and `q()`. It is unclear what these names were meant to be, and they are not the standard Fragment accessors. I replace them with `getContext()`, `getResources()` and `getActivity()`. The same applies in `createBlurView` and in the thumbnail code that builds one `BlurEffectView` at a quarter of the photo's size. `BitmapMatrixUtils.createFitMatrix` also needs checking against the utility. The method I expect to exist is `getFitMatrix`, with the same bitmap, width and height arguments. The fit height is still screen height minus 156 dp.

The exit path is the real behavioural bug. `finishEditing` calls `listener.onBitmapReady(true)`. The activity now gives the fragment a `CropListener`, and there `onBitmapReady` takes a Bitmap and applies it to the canvas. Passing a boolean there is wrong, and it would also mean "apply" when the user only wants to leave. The listener's `setActive` removes the fragment, so `finishEditing` should call `setActive(true)`. That makes back a pure close. The save path probably goes through `onBitmapReady` with `blurView.getBitmap()`, which sets the canvas bitmap, closes the fragment and records the edit.

The eraser button still casts the host to `FrameEditorActivity`. The activity's entry point for that hand-off is probably `showBlurFragment` rather than `openEraser`, and I need to confirm it takes the same tag and two bitmaps. One edge case needs a look: if the thumbnail code runs off the main thread, `getContext()` could be null after detach. Outside this file, the activity imports the fragment from its new package and routes back presses to `finishEditing`. A test should open the editor from the home frame entry and tap the blur effect button. It should then choose motion, press save, and assert three things: the `effect_fragment` tag is gone, the canvas differs from before, and `sourceBitmap` differs from the original photo.